On the employer's schedule screen, a manager can see the week's shifts for all employees, but there is nothing on that screen for publishing the schedule. Pending changes to shifts stay unpublished unless the manager goes somewhere else to publish them. The screen should have a clearly visible "Publish" action that publishes the schedule directly. It should keep working after the activity is recreated, for example after a rotation.

Right now ScheduleManagementActivity only hosts a ScheduleFragment with "team_mode" set to false, and only when savedInstanceState is null. The fragment is a local variable, so the activity keeps no reference to it, and it adds no action bar items. ScheduleFragment already has an inner PublishShifts task. I'd rather reuse it than write a second publish path in the activity. I'll add a single "Publish" menu item shown as an always-visible action, and when it's selected, call mFragment.new PublishShifts("", null).execute(). I still need to check what the empty string and the null mean to PublishShifts, probably a message and a follow-up. I'm choosing a menu item built in code with an int id over a menu XML resource because one item doesn't justify a resource file.

For this to work the activity needs the fragment as a field. On a fresh start I create it as before. On recreation the fragment manager restores the fragment, so I look it up with findFragmentById(android.R.id.content). Without that, the field would be null after a rotation and tapping Publish would crash. Around the same time, the fragment's day and shift taps go through a publish prompt first, and ShiftDetailsActivity shows the pending start and end times. A test should check that tapping Publish on a recreated activity does not crash, and that it publishes the pending shifts.